The generator upgrade release procedure is hard to read. Every NBT key lookup and write is wrapped in redundant string concatenation with empty strings and stacks of extra parentheses. Examples are `(""+"Solar"+"")` for reads and `(("Solar")), (false)` for writes. This repeats for each upgrade flag and for the Efficency counter. The noise makes it tedious to check that the right key is read and cleared. It also makes a typo easy to miss. I want these calls written plainly, with the key names and values exactly as they are now and no change in behaviour.

The release procedure checks a series of boolean flags on the tile entity's persistent data: Geothermal, Carbon, Biofuel, Redstone, Solar, Hydroelectric and Hypercube. For each one that is set, it does some work and then writes the flag back to false. After that it handles Efficency, which is a numeric count rather than a flag. If the count is above zero, a pass drops one item and lowers the stored value by one. Reads go through `func_74767_n` for booleans and `func_74769_h` for the double. Writes go through `func_74757_a` and `func_74780_a`.

The problem is purely textual. Every key argument in a read is built as an empty string plus the literal plus another empty string. Every write wraps both the key and the value in one or two layers of extra parentheses. The Java compiler folds constant concatenation, so `""+"Carbon"+""` is the same interned string as `"Carbon"`. The parentheses around `(false)` or `(("Carbon"))` change nothing either. The clutter just hides the thing a reviewer actually needs to see: whether the key checked in the condition matches the key cleared in the body.

I am choosing to strip the noise in place rather than restructure further. The code clearly invites pulling the repeated anonymous `new Object() { getValue(BlockPos) }` lookups into a helper, or looping over an array of flag names. That would be a bigger edit, though, and it touches control flow and the drop logic inside each branch, which I'm not changing here. A minimal literal cleanup is easy to verify line by line and carries no risk of reordering side effects. The anonymous classes also look up the tile entity from the captured `x, y, z` and ignore the `pos` parameter they receive. That is odd, but I'm leaving it exactly as it is.

The edge cases are all about preserving exact strings. "Efficency" is misspelled, and it must stay misspelled. Presumably other code writes that key and existing worlds already store it, so correcting the spelling here would silently break the read. The same goes for the capitalisation of every flag name. In the Efficency decrement, the outer write's key loses its parentheses, but the nested read of the current value and the `- 1` stay as they are. That way the new value is still the current value minus one. The `-1` fallback when no tile entity exists also stays. The `> 0` guard means that fallback never triggers a decrement.

No other file needs to change for this. The key strings are identical at the bytecode level, so anything else in the project that sets these flags keeps working. I'd still probably grep for the same noisy pattern elsewhere in the mod, since it likely appears in sibling procedures and could get the same treatment separately.

For testing, there isn't much logic to pin down. A useful check is to place a generator and set each upgrade flag plus a nonzero Efficency. Then run the release and confirm every flag ends up false, Efficency ends at zero or is reduced by one per pass as before, and the expected items drop. Running the same scenario before and after the cleanup should give identical NBT and identical drops. A compile check alone already catches most mistakes here.